The shadow-pass and vertex-setup code in FramebufferPipeline passes raw numbers to OpenGL: 5126, 32885, 5889, 36160, 33989 and so on. Nobody can tell at a glance which data type, matrix mode, texture unit or framebuffer target a call uses. Some of these numbers have comments explaining them, and those comments could drift from the code. Please make these calls use readable OpenGL names so a reviewer can check them without a lookup table. Rendering must stay exactly the same. The same cleanup is going through the renderer, client and framebuffer classes.

FramebufferPipeline drives the shadow pass and sets up the interleaved VBO layout, and it does so with bare integers. The vertex pointers use 5126, 5121, 5122 and 5120 as component types. The normal array is enabled and disabled with 32885. Matrix modes are 5889 and 5888, the framebuffer bind target is 36160, the read buffer is 0, and the clear mask is 16640 or 256. Shade models are 7425 and 7424, depth functions are 515 and 519, and the alpha function is 516. The blend factors are 770, 771, 1 and 0. Texture units are 33984, 33988, 33989, 33997 and 33998, and the mipmap target is 3553. Several comments restate these numbers, for example "32885 is GL_NORMAL_ARRAY" and "0x4100 … 0x100". That tells me readers already need help decoding them.

Nothing is broken at runtime. The problem is reviewability. The stride comment says any offset change must keep the other offsets and stride in step, and checking that also means checking the component types. With 5122 next to 5126 that is easy to misread. So I want to replace each literal with its LWJGL constant, and the value must not change. GL_FLOAT, GL_UNSIGNED_BYTE, GL_SHORT and GL_BYTE go on the pointers. GL_NORMAL_ARRAY goes on the client state. GL_PROJECTION and GL_MODELVIEW go on the matrix modes, and GL_NONE on the read buffer. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT or GL_DEPTH_BUFFER_BIT alone. The shade models become GL_SMOOTH and GL_FLAT, and the depth tests become GL_LEQUAL and GL_ALWAYS. The alpha function becomes GL_GREATER. The blend factors become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The texture units become GL13.GL_TEXTURE0, 4, 5, 13 and 14, which needs a GL13 import. The mipmap target becomes GL_TEXTURE_2D. Each mapping has to be exact. 33997 is unit 13 and 33998 is unit 14, not 12 and 13. The OR of the two buffer bits must equal 16640.

One alternative the code itself suggests is routing everything through GlCompat, the way the client-active-texture calls already use texture0UnitConst and texture1UnitConst. I won't do that here. GlCompat exists to choose between ARB and core variants at runtime. The calls I'm touching are plain GL11/GL20/GL30 calls, GlStateManager calls, or the explicit EXTFramebufferObject.glBindFramebufferEXT. For that last one, the matching name is EXTFramebufferObject.GL_FRAMEBUFFER_EXT, not whatever GlCompat.framebufferBindConst resolves to. Using the constant from the same class as the function keeps the pairing obvious. The setActiveTexture calls on GlStateManager take the raw unit enum, so the GL13 names fit directly.

I'm keeping the scope tight. The existing comments stay, since they still explain intent such as why unit 0 is reactivated or why the read buffer is none. Some literals remain: 3553 in glCopyTexSubImage2D and in the multi-line glTexParameteri calls, along with 10241, 9984 and 9987. They probably deserve the same treatment in a follow-up pass. Using constants in only some places is not wrong, just incomplete. The attribute locations, program numbers and the string-table lookups passed to checkGlError are not GL enums, so I leave them alone.

The other render classes, GameRenderer, GameClient2 and Framebuffer, get the same substitution for their clear masks, matrix modes, shade and alpha settings, and texture formats. The naming then reads consistently across the pipeline.

Behaviour must be identical. These are static final ints, so the compiler should inline them, and the compiled calls probably end up the same as before. A useful test would assert that each constant I use has the value it replaces. For example, GL11.GL_FLOAT is 5126, GL_NORMAL_ARRAY is 32885, GL13.GL_TEXTURE13 is 33997, EXTFramebufferObject.GL_FRAMEBUFFER_EXT is 36160, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640. A shadow-pass smoke render with mipmaps and two depth and colour textures enabled should show no GL errors and unchanged output.